The fast-bind mode listener still uses the old way of reaching the shared widget state and the old scan-manager call for choosing mode 2. Other code is moving to the renamed state holder and scan-manager API. This listener needs to match them so it builds and still sets mode 2 before the bind page opens.

Today onClick logs the "widgetPopwindow007" event. It then calls setBindMode(2) on the BpOgscManager instance, sets bindMode = 2 through WidgetState.instance, and switches to activity.bindPage. Other code now reaches the shared state through WidgetState.WidgetStateHolder.instance: AidlService, RefreshTokenHandler and WidgetApplication all use it instead of Holder.INSTANCE or SingletonHolder. The direct WidgetState.instance access here probably no longer matches that and needs the same holder. On the scan-manager side, the call that passes 2 is now selectMeasurement. I'll use it with the same value, and word the comment as a slot sent to the manager, since I can't be sure the method still means "bind mode". That meaning needs a look in BpOgscManager.

The order stays the same: the event is tracked, then the scan manager call, then the widget state write, then the page switch. That way the bind page still sees mode 2 when it opens. I won't add a local WidgetState field or keep a setBindMode wrapper. Every other caller already goes through the holder, so one access path is simpler. A test should click the listener and check three things: bindMode reads 2 through the holder, the scan manager received 2, and bindPage became the current page.